The cart checkout observer no longer fits the code around it. It reaches into the checkout activity through fields that activity probably does not expose under those names: the selected courier, the subtotal, the lazy address-book view model, the account id and the token. It also writes to the checkout view model's LiveData through short calls named h and i, whose meaning is unclear. I want the observer to build and work against the current activity and view model, keeping today's behaviour: picking a courier service, showing the total, and refreshing districts when the main address arrives.

Today the observer reads and writes activity state directly. It assigns selectedCourierService, reads subtotal, token and accountId, and unwraps addressBookViewModel.getValue() with a cast. On the view model it calls selectedService.h(null) when the main address arrives, and selectedCourier.i(district_id) when a district matches. The direct checkout observer and the quantity listener have the same kind of h and i calls on the same view model. I read h as the posting call and i as the direct set. So I will write them as postValue and setValue in every one of those places, so the names say what happens.

I could make the activity's fields public under the names the observer expects. I would rather go through the accessors the activity offers: setSelectedCourier, getTotalPrice, getAddressBookViewModel, getUserId and getAccessToken. That keeps the activity's state behind its own API. The view model's names differ between the two checkout screens. So on CheckoutOSViewModel I will expose districtIdState and selectedService as @JvmField aliases of selectedCourier and courierPriceResult, and mark the existing LiveData @JvmField so Java can reach them as fields. AddressBookViewModel gets fetchDistricts delegating to fetchShipmentDistrict. Both screens then share one set of LiveData, and clearing selectedService clears the courier price result that the screens observe. I still need to check that getTotalPrice really is the subtotal before shipping, since the observer adds the cost to it.

Some edge cases stay as they are. A null service hides layoutExpeditionSelected and clears the activity's choice through setSelectedCourier(null). The checkNotNull calls on the user id and the access token still throw if either is missing when a successful address response arrives. selectedAddress must still be set before fetchDistricts, because the district branch matches results against its district_id.

A test should pin down several things. A successful address response should call fetchDistricts with a DistrictRequest of "", the user id, the province id and the city id, plus the access token, and then courierPriceResult should become null. A matching district should put its district_id into selectedCourier. Picking a service should reach setSelectedCourier and make the expedition layout visible.